There are two separate "is this activity still active?" checks, one in a utils package and one used with the dialog builders, and TaskRunnable uses the utils one. Every caller should share one check, so dialogs are shown, or held back, for the same reasons everywhere.

TaskRunnable imports the top-level isActivityActive(activity) from app.utils. The fullscreen confirm dialog is created or re-shown only when the screen is on, activity.opaStatus is OPAStatus.COMPLETED and that check passes. Otherwise the explanation stays pending. Next to the dialog builder helpers there is already an extension, FragmentActivity.isActivityActive(), which getIfActive relies on. I want TaskRunnable to use that extension and import it from app.analytics, so the activity-state logic lives in one place. I am also adding a matching show-if-active helper beside getIfActive for other callers. The condition in this block keeps its structure. Only the liveness call changes.

Calling activity.isActivityActive() compiles only if activity here is a FragmentActivity. It probably is, but I need to confirm. I also need to check that the extension treats finishing and destroyed states the same way the utils version does, or the pending dialog could appear or stay hidden at different times. Other callers of the app.utils function have to move over before that function can go. A test should cover three cases: with OPA completed and the activity active, the dialog is built once and re-shown when hidden; with the activity inactive, no dialog is built; with OPA not completed, nothing is shown.